The frame chooser and photo editor use a wrapper class for Google's full-screen ad, not Google's own interstitial and request classes. Switch both screens to the real Google ad SDK so the odd-numbered draw actually shows Google interstitials. The test flow through the chooser must still reach the gallery and the editor.

Today SelectFrame and PhotoEditing build their Google-side interstitial from FullScreenAd, AdRequestData and FullScreenAdListener, with callbacks such as onLoaded and onLoadFailed. Once I move them to com.google.android.gms.ads.InterstitialAd with AdRequest and an AdListener, the odd draw sends a real Google request. In SelectFrame that request holds the progress dialog until onAdClosed or onAdFailedToLoad fires, and only then opens the gallery. Under Robolectric the request probably never returns, because it waits on a WebView that never runs. The test helper that taps a grid item would then hang before the gallery intent is fired.

I don't want to change production code just for tests. Instead, after the click and idle in the helper, I check whether draw is odd. If it is, I reach the googleInterstitial field on the chooser through getField and call its listener's onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR, which matches what happens offline. Then I idle again. The even draw stays on the Facebook path untouched. The existing test loops draws 2 and 7, so both branches must still open the gallery and then the editor. Its comment should now say Google's instead of FullScreenAd.